The shared movie view model's name and many of its LiveData field names no longer describe what they hold. The download list screen observes fields called things like episodeListLiveData, historyLiveData or adPopupLiveData, but they actually carry user info, ad SDK initialisation state and the ads-removed flag. Anyone reading the download list screen, or the other screens that use the same view model, is misled about what each observer reacts to. The names should match the data they carry, with no change in behaviour, so the screens can be read and maintained safely.

The download list fragment wires seven observers onto the view model in its view setup, each a LiveDataObserver with tag 4 and a LiveDataObserverCallback with an index from 0 to 6. The callbacks react to user info, ad data, the AppLovin, IronSource and Unity initialisation states, and the ads-removed state. The field names don't say that. episodeListLiveData holds user info, episodeDataLiveData holds AdData, historyLiveData holds the Unity initialisation flag and adPopupLiveData holds the ads-removed flag. I'm renaming the class from MovieHistoryViewModel to MovieViewModel and giving each field a name taken from its contents. I keep every callback index exactly as it is, so index 6 still goes with what is now userInfoLiveData, 0 with adDataLiveData, and so on.

A pure rename is the right scope. Rewriting the observer wiring or merging fields would mix behaviour changes into what should be a mechanical edit. One trap needs care. The old name userInfoLiveData belonged to a MutableLiveData<List<Any>?> that becomes favoriteCategoriesLiveData, and the name is now reused for the former episodeListLiveData. Any reference I miss could still compile against the wrong field, because observe doesn't care much about the type. So I'll search for every use of userInfoLiveData, not just the renamed ones. postCommentResultLiveData and movieErrorLiveData become appLovinInitializedLiveData and ironSourceInitializedLiveData, and I need to confirm those renames land in the view model too.

Besides this fragment, MainActivity's lazy view model type, its observers, showCountryRestrictionDialog and openUrl all need the new names, and so does the Koin lookup in DataLayerTest. Two observers with indices 3 and 4 still both point at the same field, now unityInitializedLiveData. I'm not touching that here, but it is unclear and worth a separate look. The existing data-layer test should keep passing unchanged apart from the names. It waits until each of the LiveData filled by the start-up loads it calls is non-null and checks that inReviewLiveData is false, which pins down that the renamed fields it checks are still the ones being filled.